The setup code for the four message-layout and full-screen masker animators in the home screen passes its start and end values by wrapping them in explicitly built float arrays. That is noisy and reads as if something unusual were going on, when the values are just a start and an end. I'd like these calls written in the plain, idiomatic form that the animation factory methods are normally called with. Nothing about the animations should change: the same ranges, durations, targets, interpolators and listeners. The aim is only to make the setup easier to read and maintain.

Right now each of msgLayoutExpandAnimator, msgLayoutCollapseAnimator, fullScreenMaskerInAnimator and fullScreenMaskerOutAnimator is created by calling the static ofFloat with a freshly built float array. The expand animator runs from 1f to MSG_LAYOUT_MAX_HEIGHT, the collapse animator runs the other way, and the masker animators run from 0f to 1f and from 1f to 0f. Each then gets a duration, a target and a DecelerateInterpolator. The float-values parameter of this overload is varargs, so the array wrapper is just what the compiler would build from a plain argument list. Writing the two values directly produces the same call and the same values, with less clutter.

I considered building the animators differently, for example using the target-and-property-name overloads, since setTarget is already called. But the surrounding comment makes clear that a bare float is animated on purpose. The update listeners read that value and apply it to height and text size themselves. Changing the construction style would alter the behaviour, and that is outside this cleanup. So I am keeping the existing overload and only dropping the explicit arrays.

One thing to check is that the plain argument list still resolves to the float-only overload and not to one taking a target and property name. Two numeric arguments cannot match an Object and String pair, so it should. MSG_LAYOUT_MAX_HEIGHT is widened to float either way, so the range is unchanged. No other code needs to change. A check that matters is that each animator still starts and ends at the same values in the same order: 1f to max and back for the message layout, and 0f to 1f and back for the masker.